The two password-change requests in ChangePasswordActivity wrap their OkGo put builder chains in an explicit cast to a raw PutRequest before calling execute. This makes the code harder to read and throws away the generic response type, so the compiler no longer checks the callback type. The requests should read as a plain, fully typed builder chain and behave the same as before.

Both the reset-by-userId request and the old/new password request build their call with OkGo.<LzyResponse<LoginInfo>>put, add the access_token header, attach the JSON body with upJson, and then pass a DialogCallback to execute. Right now the part from put through upJson sits in parentheses with a (PutRequest) cast. The cast is to the raw type, so execute is called on an unparameterized request and the generic link to the DialogCallback<LzyResponse<LoginInfo>> is lost. The compiler probably only gives an unchecked warning instead of checking the types. I think the cast is there because someone assumed headers or upJson return a base type that lacks execute. In OkGo these builder methods probably return the concrete request type through a self-referencing generic, so the chain already yields a PutRequest<LzyResponse<LoginInfo>>, and this still needs a quick check against the OkGo version in use.

The fix is to drop the cast and its parentheses and chain execute directly on upJson, keeping the url, header, body and callback exactly as they are. With both casts gone, the PutRequest import has no other use in the file and should be removed. I prefer this to moving the cast to a generic PutRequest<...>, which would still be noise. Runtime behaviour should not change, so the checks are that the file compiles without raw-type warnings for these calls and that both password flows still send the same PUT request and reach onSuccess as before.